The contacts list code copies the favorites collection through a helper with an unclear name, i8.g.e0, which hides what the call does. The wanted outcome is that the call states plainly that it makes a list copy of the favorites. This keeps the code readable and consistent with the other Kotlin collection and string calls being cleaned up.

In ContactsListObserver's onChanged, the first element of the IndexPair is turned into a List by calling i8.g.e0 on it as an Iterable. The fragment's updateListAndChars does the same. The name says nothing, so a reader has to look inside to see that it only copies the iterable into a list. Other files around the project have similar unclear helpers, such as string split, take, emptyList, removeAll and filterNotNull. I want them all to become the standard library calls whose names explain them. Here the matching call is CollectionsKt.toList, so I import kotlin.collections.CollectionsKt and use that.

I keep the cast to Iterable and the local favorites variable as they are. The rest of the method already reads viewModel and the fragment's options, and that part does not change. One thing still needs a look: e0 should behave the same as toList, returning a fresh list with the same order, including when the input is empty. A test should check that the favorites list holds the same elements in the same order for an empty input and for a non-empty one.